The nearby-location lookup still hard-codes the full geocoding address and glues latitude and longitude into it by string concatenation. Other network tasks are moving their endpoints into one shared place. This lookup should follow suit so addresses are kept in one spot and are easy to change.

Right now the background work in GetNearByLocationAsynctask reads LATITUDE and LONGITUDE from preferences. Only when both are non-empty does it build a geocode URL inline, concatenating the two values and a sensor flag. It then calls restTemplate.getForObject on that string. The sibling tasks, such as the Google and Facebook validate calls, are switching from literal URLs to entries in Constants, and those entries use {placeholders} that RestTemplate fills in. I want this task to match, so I'll point it at a shared GET_NEARBY_LOCATION_URL entry and pass the coordinates as a URI variable rather than splicing them into the string.

The template should have exactly one placeholder for the latlng value, so I pass a single argument built as latitude + "," + longitude. RestTemplate expands and encodes that argument, and the comma should survive in a form the service accepts. I should check that the Constants entry keeps the sensor parameter the current URL sends. The empty-coordinate guard and the HttpClientErrorException handling stay exactly as they are. A test should capture the outgoing request and confirm it carries both coordinates joined by a comma. It should also confirm that no request is made when either value is empty.